On Android 11 and later, requesting location for sport tasks fails or misbehaves. The app asks for background location in the same request as foreground location, which those versions do not allow. The combined request should still be made on Android 10, where it works, but not on newer versions.

Right now the static initializer in SportTaskFragment builds PERMISSION_LOCATION from PermissionGroup.LOCATIONS and appends ACCESS_BACKGROUND_LOCATION whenever SDK_INT is at least Q. On Android 10, background location is its own permission but can still be asked for alongside foreground location. From Android 11 on, the platform expects it to be requested separately after foreground access is granted. Bundling it there probably makes the whole location request go wrong, so sport tasks never get the location they need.

The smallest fix is to tighten the check from "at least Q" to "exactly Q". Android 10 keeps its current behaviour, and newer versions only ask for the foreground permissions. Pre-Q behaviour stays the same. A separate, later background request on Android 11+ could be added, but whether sport tracking actually needs background access there still needs a look. I'll update the comment to match the new condition. A test should check that PERMISSION_LOCATION contains the background permission only when the SDK is Q, and matches PermissionGroup.LOCATIONS on every other level.